The refresh layout calls in CityGoodPriorityBusinessListFragment use one-letter names, `c(false)` and `b(showMore)`. Nobody can tell what they do without digging into the library. Other screens are moving to the library's readable method names, and this fragment should match. Behaviour must not change.

In this fragment, `refreshLayout` is driven through two single-letter methods. After `super.onRefreshListSuccess` it calls `c(false)`. In the list setup, when `showMore` is false, it disables load-more on the adapter and then calls `b(showMore)`. Other screens make the same `b`/`c` calls next to `setOnLoadMoreListener` and `setOnRefreshListener`, which shows what they mean: `c` toggles pull-to-refresh and `b` toggles load-more. The named equivalents are `setEnableRefresh` and `setEnableLoadMore`.

The cleanest fix is to call those named methods directly, with the same arguments. A wrapper or extension helper would only add another layer to learn. The other screens are being switched to the same names, `finishRefresh`, `finishLoadMore` and `autoRefresh` among them, so that work covers them. I should still search for any leftover letter calls in files I haven't touched yet. There is no new logic here, so the thing worth checking is unchanged behaviour. After a successful refresh, pull-to-refresh should be off. When `showMore` is false, load-more should be off on both the adapter and the layout.